When the user edits the scanned URL and it contains a double quote or backslash, opening it builds a broken JSON request, so the local web page (pageId 5055) is not opened. Such URLs should be passed through correctly, because the field is free-form user input.

In ScanResultForWebPage, the open action builds the request string for opening a local page by hand. It concatenates ACT, pageId and a params object, and it places getUrl() directly between literal quote characters. ACT and pageId are fixed values, so they are fine as they are. The URL comes from an editable field, though, so a quote, a backslash or a control character in it ends the string early or produces an invalid escape. The request text then stops being valid JSON.

I want the smallest fix that leaves the rest of the template untouched. JSONObject.quote returns the value already wrapped in quotes, with quotes, backslashes and control characters escaped. So I drop the manual surrounding quotes and insert the quoted value in their place. I also update the comment so it no longer warns about the bug. Rebuilding the whole payload with JSONObject would work too, but that changes far more code than this needs, and the formatting of the other fields would shift. This needs a new org.json.JSONObject import. A test should build the parameter from a URL containing a quote and a backslash, parse it back, and confirm that params.url equals the original text exactly.